When a user taps the favourite heart on a property and the bookmark request fails, the heart keeps showing the new state even though the server never saved it, so the list misleads the user. Failed bookmark or un-bookmark calls should put the heart back to what it was. Separately, a load error that arrives after the fragment's view is gone crashes the app instead of being shown or skipped.

In the fav click listener, `liked` is the state before the tap. We call either setBookmark or the removal endpoint through compositeSubscription, and both the success and error callbacks are empty. The comment says outright that errors are ignored and the row is not rolled back. The adapter has probably already flipped the heart locally, so a network failure leaves a lie on screen. The fix is in each error lambda: call `myRecyclerAdapterProperty.setBookmark(liked, i)` to restore the pre-tap state, then `headerRecyclerViewAdapterV1.notifyDataSetChanged()` so the wrapping header adapter redraws. I'm not bothering with optimistic-update refactoring or a success-side change; the response needs nothing. One edge case still needs a look: `i` is captured at tap time. If the list refreshes before the error arrives, the index could point at a different property. I accept that for now. The comment needs updating to describe the rollback.

`onError` calls `Snackbar.make(getView(), ...)` unconditionally. When the fragment's view has been destroyed, `getView()` returns null and Snackbar throws. I'll guard the Snackbar with a null check but still call `setRefreshing(false)` either way. Tests should check that a failing bookmark call restores the heart, and that an error after the view is gone doesn't crash.